When the CleanBot natural spawning condition holds in a server world, the procedure adds a CleanBot itself and still returns true. A caller that treats true as "go ahead and spawn" probably adds a second bot, so spawns come out doubled. The return value should mean that the condition held and no entity was added here. That way the caller spawns only when the procedure has not already done so.

Right now `executeProcedure` checks the biome at the truncated block position for the jungle type. Inside that branch, on a `ServerWorld`, it builds a `CleanBotEntity.CustomEntity`, runs `func_213386_a` with `SpawnReason.MOB_SUMMONED` on mobs, and adds the entity with `func_217376_c`. It then returns true on every path through the branch. So true means "biome matched" whether or not a bot was already placed, which is probably how the doubling happens. Removing the manual spawn and letting the caller handle it would change where and how the bot is placed and initialised. It is simpler to keep the manual spawn and return false right after the entity is added. That tells the caller not to spawn again.

Outside a `ServerWorld` nothing is spawned, and the branch still returns true. A non-matching biome still falls through to whatever the rest of the method returns. I also need to update the doc comment and the inline comment so they state the new meaning. Every caller of this procedure still needs a look, in case one relies on true meaning only "biome matched". A test should pin down three cases. On a server world in a jungle biome, exactly one entity is added and the result is false. On a non-server world in a jungle biome, nothing is added and the result is true. In a non-jungle biome, nothing is added.